The app does not recognise several task types that the backend now returns: the m2v motion-control video, omni video and image, aio video in normal and HQ form, HQ text-to-video and image-to-video with audio, image refiner, aiweb image, element extend, and digital human in video and image form. Tasks of these types cannot be classified. Code that needs to know whether a task is motion control has no single place to ask, so the new m2v kind is easy to miss.

Today the task-type enum ends at MOTION_CONTROL_MOTION_PROGRESS, whose wire value is "motion_control_motion_process". None of the newer types have constants. The enum offers getValue and Companion checks such as isVideo and isImage, so a caller that wants to treat motion-control tasks as one group has to list the type strings itself. With m2v now a second motion-control video type next to MOTION_CONTROL_IMG2VIDEO, those hand-written checks are probably already incomplete.

I add the twelve constants after the existing ones. Their wire strings are not written down anywhere I can check, so each value is the constant's name in lower case. I note that in a comment, and the values still need confirming against the backend. I also add two static checks on the enum itself, next to getValue, so they sit beside the constants they compare against. isMotionControlVideo matches MOTION_CONTROL_IMG2VIDEO or M2V_MOTION_CONTROL. isMotionControl adds MOTION_CONTROL_MOTION_PROGRESS, which is the motion-processing step and not a video. Because both use Intrinsics.areEqual, a null type simply returns false.

Callers elsewhere are moving to the Companion helpers isAudioType, isAiEffectType, isAiTryonType, isImageType, isVideoType and isExtendVideoType. I still need to check that Companion provides them under those names, and whether they should cover the new video and image types. A test should pin down each new constant's string, and that isMotionControlVideo is true for both video types and false for the motion-process type. It should also check that isMotionControl is true for all three and that both checks return false for null and for unrelated types.